Several builder classes, the log-event builder among them, declare their protobuf builder variables and the return types of buildEvent and buildLogEvent as MessageBuilder. That is not the builder type the protobuf lite runtime defines, so this code does not line up with what createBuilder() on a message's DEFAULT_INSTANCE actually returns. The builders should be typed with the runtime's own builder class, so the files compile and link against protobuf-lite. The messages produced must stay exactly the same: the same fields, presence bits and values.

The log-event builder always works the same way. It calls createBuilder() on a message's DEFAULT_INSTANCE. It calls copyOnWrite(), then writes fields and presence bits straight onto builder.instance, and finally casts the result of build() to the concrete proto. Every one of those builder locals is declared as MessageBuilder. So are the return type of the private buildEvent and of the public buildLogEvent, and the local h that takes the result of ExceptionProtos.withStackTrace or withoutStackTrace. Nothing about that type ties it to the protobuf lite runtime. The real type behind createBuilder() is GeneratedMessageLite.Builder, so I retype everything to that.

I also considered switching to the per-message builders, such as a ClientIdProto-specific builder. That would get rid of the casts on build() and on instance. But the code reaches every message through the same generic createBuilder() on DEFAULT_INSTANCE and touches instance directly. Per-message types would need different accessors everywhere, and they would invite rewriting the field writes, which I want to avoid. Using the single base builder type keeps every statement as it is apart from the declared type. I am using it as a raw type. build() then erases to the base message type, so the existing casts such as (ClientIdProto) createBuilder.build() and (RecordProto) createBuilder.instance are still needed and stay. I expect unchecked or raw-type warnings, and I accept them here.

One thing needs checking. In the runtime, instance and copyOnWrite() on GeneratedMessageLite.Builder may be protected. This class is in package unnamed, so I have to confirm that direct access from here compiles against the protobuf version we build with. If it does not, the retyping alone is not enough. I should find that out before going further and not assume it.

The public buildLogEvent now returns the library type. Every caller that stores or passes its result under the old name has to move too. The same goes for ExceptionProtos: h is declared with the new type, so withStackTrace and withoutStackTrace must return something assignable to GeneratedMessageLite.Builder. Probably those methods change alongside. The same retyping runs through the other builder classes, such as the scroll supplier, the motion builder, the storage stats callable and the overlay chip presenter. Each file needs the com.google.protobuf.GeneratedMessageLite import unless it already has one. Once nothing refers to MessageBuilder, I can look at whether it still has any other users.

The behaviour must not move. The comments state the contract: every write to builder.instance follows copyOnWrite, so messages already built are not changed. That ordering stays line for line. The client info still sets the name with bit 1, sets the version with bit 2 only when one is given, and always uses client type 3. The shared default record still has all three zero fields marked present. In buildEvent the stored event type is still one less than the argument. Only eventType 2 adds user data from args, where a null argument becomes the text "null" and a NamedValue is recorded by its name.

A test should build events through buildLogEvent for both a native-thread record and a normal one, with and without a thrown cause. It should compare the resulting LogEventProto messages with expected ones, checking the presence bits, the client type of 3, and the stored event type. For eventType 2 with args (null, plain object, NamedValue), it should confirm the user-data indices come out as [0, 2]. It should also confirm that building a second event from the shared default record leaves the first one unchanged, which shows copyOnWrite still behaves as before under the new type.